On the home screen, the double-row horizontal section (the one used for 全部课程) does nothing when tapped. Tapping a course card should open that course, the same as it does in the other sections. Tapping its "more" link (T1) should open the scene list with the section's title and id. Right now both handlers are empty, so users hit dead taps.

In HomeLstAdapter the double-row horizontal layout already has its click listeners wired up. onDoubleHorItemClick and onDoubleHorMoreClick are empty bodies, though, so nothing starts. The more handler also gets only the clicked View, which means it has no access to the section's title or id. I'll pass the HomeCategory into onDoubleHorMoreClick and call MoreCourseActivity.start with category.title and category.id. For items, I'll cast adapter.data[position] to CategoryData and hand it to openCategory. That is probably the same routing the other layouts use, so the target activity follows each item's type. I'd rather reuse it than write a special case for this layout.

For tests in HomeFragmentTest, I'll extend the item-tap case. Tapping item 1 of section 3 should start CourseAudioActivity with id "102". I'll move the repeated "find T1 on the section's parent and click it" steps into a helper, tapMore. Then moreOpensTheSceneList can check that section 3 opens MoreCourseActivity with title "全部课程" and sceneId "4". It should also keep checking that section 1 still yields "音频精讲" and "2".